HttpRequestTask handles a client protocol failure in its own catch branch, even though that exception is just one kind of I/O failure. This duplicates the general I/O error handling. One path for all I/O errors would be simpler and keep the callback behaviour consistent.

In run, the request is wrapped in catches for UnsupportedEncodingException, then ClientProtocolException, then IOException. The ClientProtocolException branch prints the stack trace and, when callback is not null, calls onResponse(-1, ""). ClientProtocolException is a subclass of IOException, so the general IOException branch below it would catch it anyway. The separate branch only restates handling that, as far as I can tell, the IOException branch already does; I still need to confirm that it also reports -1 with an empty body to the callback. If so, the special case is dead weight, and I drop both the branch and its import.

I keep the UnsupportedEncodingException catch, which is also an IOException subclass, in its place. It currently only prints the stack trace and does not call back, and folding it in would change what callers see. A test should make the client throw a ClientProtocolException and check that the callback still receives -1 and an empty string exactly once.